In the report-a-problem screen, picking several photos at once puts them into the note in reverse order, because each one lands in front of the one picked before it. Deleting a photo from the note also leaves its uploaded file behind, so what gets saved no longer matches what the user sees. Photos should keep their pick order, and deleting one should remove it completely.

In the pick handler's thread, each photo from the path array is decoded and saved in the background. Its index comes from findPositionOfAddedImage, using the selection cursor and the current note text. That index is the same for every photo in one pick, since the cursor has not moved past them yet. Adding at the same index each time pushes earlier photos back, so the order reverses. I'll keep a running count of photos this pick has already placed and insert at positionAdded plus that count. The count must go up only after a successful add, so a photo that throws in the catch block leaves no gap. The two lists imgPhoto and imgPhotoParseFile have to be offset the same way to stay aligned. Recomputing the position per photo from the text would mean knowing how the placeholders are written, which the count avoids.

In the delete path, only imgPhoto has its entry removed at imageCount. imgPhotoParseFile keeps the stale file, so every later index is off by one. I'll remove the same index from both lists. Tests should check that a multi-photo pick comes out in order and that deleting the middle photo leaves both lists the same length and in step.